The transaction history screen has two problems. If the user leaves it while the history request is still running, the request keeps going and its answer can arrive at a fragment whose view no longer exists. The progress dialog can also stay on screen. When the request fails, the user gets no feedback and only a log entry is written. The request should stop when the screen goes away, and a failure should tell the user there was a network problem.

In TransactionHisPresenter, the history call observes on the main thread and keeps the result in onlineDisposable. Nothing ever disposes it. If the fragment's view is destroyed first, onSuccess still runs against recy_trans and tv_nofound from a dead view, and the dialogLoader can stay visible. onFailure only hides the loader and calls Log.e, so on a network error the user sees an empty screen with no explanation.

The presenter only holds a Fragment, so I'd rather not ask every fragment to remember to call a cleanup method. Instead I'll observe fragment.viewLifecycleOwner.lifecycle. On ON_DESTROY I dispose the subscription and hide the progress dialog. I use the view lifecycle and not the fragment's own lifecycle because the views being updated belong to the view, which can be destroyed while the fragment lives on in the back stack. One catch: viewLifecycleOwner throws if no view exists yet, so the call has to happen after onCreateView. I should check where the presenter is called from. Also, each call adds another observer, which is probably harmless because they all go away with the view.

For the failure case I'll show Dialog_Util.AlertMessageDialog with a new R.string.network_error, so that string resource has to exist. fragment.context!! would crash if the fragment were detached, but disposal on view destroy should prevent a late error callback. A test should leave the screen mid-request and confirm no callback runs and the loader is gone, and a forced error should show the alert.